In PhenotypeSyncCallback, the bytes-valued flag branch calls Base64.encodeToString with a bare 3, and a comment is all that explains it. The magic number hides the intended encoding (no padding, no line breaks). Readers should see that intent directly, and the stored strings must stay exactly as they are today.

When a synced flag's valueType is 5, the code writes Base64.encodeToString(flag.getBytesValue(), 3) into the editor under flag.name. A comment explains that 3 means NO_PADDING | NO_WRAP. The literal is the problem. Anyone reading or changing this line has to trust the comment or look up the Base64 constants. The same bare-integer style appears in PreloadChoiceHelper, which uses 2 for NO_WRAP, so I'm cleaning up both places together.

I'll pass Base64.NO_PADDING | Base64.NO_WRAP and shorten the comment so it states only what the stored string looks like. I'm keeping the combined flags rather than switching to a different mode such as URL_SAFE, because readers of these preferences probably decode with matching flags and the stored format must not change. A test should encode a byte array whose length is not a multiple of three, so padding would normally appear, and long enough that wrapping would occur. It should then check that the stored string has no '=' and no newline and is byte-for-byte what the old literal 3 produced.